Every feature package keeps its own copy of the list-item and item-click-listener types, under names like app.adapter, app.recyclerview and app.ui. The callback is named differently in each copy, too. Screens should all build against one shared recycler contract so adapters and fragments stop drifting apart.

ServiceCategoryFragment implements ItemClickListener from app.adapter and overrides onItemClick with a non-null ListItem. In onItemClick it clears isSelected on every category except the clicked one when the action is ON_SELECT_CATEGORY. Other screens implement their own copies of the same contract, with onItemAction, onItemToggle and onListItemChanged as the callback name. The shared recycler package defines ListItem and ItemClickListener as aliases of ViewTyped and OnItemClickListener2. So I point the imports at recycler and keep the names already in use.

The shared callback takes the item as nullable, so the override becomes ListItem?. The body only compares cat != item, which still works when item is null. In that case every category gets deselected, and I should check whether anything relies on that. CategoryAdapter stays in app.adapter here, but it probably has to accept the shared listener, and that still needs a look. A test should confirm that a select action leaves only the tapped category selected.